Several catch blocks across the app call e.getMessage() and then throw away the result. Some methods also keep temporary variables that add nothing. This noise is a distraction. We want these dead statements gone, with no change to what users see, such as the upload-failure toast.

In AuthenticationAvatarFinish, the upload catch block calls e.getMessage() and discards the return value before showing the "上传失败" toast. Calling getMessage has no side effect, so the statement does nothing. setImage also stores the result of convertToBitmap(path, 240, 150) in a local that is used exactly once. I will delete the dead call and pass the converted bitmap straight to mAvatar.setImageBitmap. I am not adding logging in the catch, because that would change behaviour and this is meant to be a pure cleanup. The toast text and the 240 by 150 size stay exactly as they are.

The same discarded e.getMessage() call appears in several activities, and I will clean them the same way. Each of those except TeacherAnthenticationActivity keeps its printStackTrace and its return value. There are no edge cases to worry about. No new test is needed, since nothing observable changes.